RestService2 calls are still built through RestApi.create2 in this fragment and in many other screens and utilities, while other calls go through RestApi.create. All RestService2 requests should go through the single standard RestApi.create entry point, so that client setup happens in one place.

This image-text fragment has two calls that get a RestService2 proxy from RestApi.create2: getPersonalImageMaterial when a page loads, and getShareModuleList. The same pattern appears in many other classes, including InvitedRecordActivity, UpdateUtil, VideoBatchToScriptService and several fragments. The plan is to make RestApi.create the one way to obtain RestService2. I still need to confirm that RestApi.create returns the same kind of Retrofit-backed service, with the same base URL and interceptors, as create2. If it does not, the endpoints in RestService2 would quietly start going to a different host or lose headers.

The change is only a rename at each call site. Parameter building, the md5Hex signing, the schedulers and the RespObserver handling stay as they are. I will switch every create2 caller in the project, not only the ones I happen to open, so a full search for create2 is needed. Once nothing uses create2, it can probably be removed. A test, or at least a manual check, should confirm that a RestService2 request made through create reaches the expected endpoint and parses the response as before.